The contract file form plugin contains small readability problems that make it harder to follow. The entity's "name" value passed to the view-status title update carries a cast to String that does nothing, because the value already comes back as a string. The record card helper is held in a local called `instance`, which says nothing about what it is. I want this code cleaned up with no change in behaviour, so that the code matching it in sibling plugins reads the same way.

In the view-status branch, the plugin reads `getString("name")` from the data entity and casts the result to String before passing it to `FormTitleUtils.updateFileFormTitleOnViewStatus`. That cast is redundant. Further down, it fetches `ContractRecordCardUtils.getInstance()` into a local named `instance`. It then calls `showMainContractList` or `showOtherHisCardList` on it, depending on whether the entity is `hlcm_contractfileother`, and after that `showHisCardList`. Each of these calls receives the same `dataRule`. None of this is wrong. It is just noise, and the name `instance` makes a reader look back to see which singleton it refers to.

I am dropping the cast and renaming the local to `recordCardUtils`, which states its role. I am not inlining `getInstance()` at each call site. The local already shows that one helper object serves all three calls, and repeating the factory call would make that harder to see. I am also leaving `dataRule` fetched once and shared, as the existing comment describes. The same kind of tidying belongs in the related plugins: a redundant DynamicObject cast, vague local names such as `replace` and `dateField`, and literal "1" values where a named constant or enum key already exists. Those files probably need their own review.

Because this is a pure rename and a cast removal, the behaviour should stay identical. The branch on `entityId`, the panel visibility toggles and the EDIT-status handling remain untouched. A test, or a manual check, should confirm three things in view status. The title still shows the entity name, the correct record card list loads for `hlcm_contractfileother` compared with the other entities, and the history card list still appears.